The image pager adapter extends a class named androidx.viewpager.widget.a_2 and overrides methods with one-letter names like a() and b(). The pager library exposes no such class or methods, so the adapter probably doesn't compile against the real AndroidX ViewPager. The pager screen then can't build or show its five screenshots. The adapter should work as a normal ViewPager adapter.

Right now ImagePagerAdapter extends androidx.viewpager.widget.a_2 and overrides a(Parcelable, ClassLoader), b(), a(ViewGroup, int, Object), a(), a(ViewGroup, int) and a(View, Object). Those names don't match the PagerAdapter API, so the @Override annotations probably can't bind. The bodies are sound, though. Restoring state does nothing, saving returns null, destroying removes the page view, the count is imageIds.size(), instantiating inflates slidingimages_layout with attachToRoot false, and matching is view.equals(object). So I only need to fix the names. I point the superclass at PagerAdapter and map each method by its signature: restoreState, saveState, destroyItem, getCount, instantiateItem and isViewFromObject. I could rewrite the adapter or copy the list, but the class comment says it keeps the caller's list on purpose, so I leave the fields and the behaviour alone.

MainActivity has the same trouble. It extends c_2 and calls k().i() and helper classes like a_2. It has to move to AppCompatActivity, getSupportActionBar().hide(), ContextCompat.checkSelfPermission, and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions. A Robolectric test should check three things: the action bar is hidden, getCount() is 5, and turning to each page shows the bitmap for the matching drawable in order. That proves instantiateItem and isViewFromObject work together.